The player adapter leaves its observers with the wrong state in several cases. When no glue host is attached, the prepared state flips back without anyone being told. Reloading a source can act on the old player state. A load that fails leaves a buffering spinner spinning and reports no error. After a seek, playback restarts but the play/pause UI is never updated. Listeners should always see the real state.

In the reset path, the code notifies onPreparedStateChanged only when mHasDisplay is true. The existing comment says this is meant to match isPrepared. But isPrepared probably only needs a display when a mSurfaceHolderGlueHost is attached. Without a host, observers could already see "prepared" and are never told it went away. So I'm widening the condition to mSurfaceHolderGlueHost == null || mHasDisplay. Later I should check that isPrepared really uses the same rule.

The delayed load block calls setDataSource straight away. Calling reset() first puts the player back in an idle state before a new source is set, so reloading won't hit an illegal state. In the IOException branch, setDataSource has thrown before notifyBufferingStartEnd runs, but I still need to send onBufferingStateChanged(false) and call errorCallback if one is set. Otherwise the UI just spins forever.

The seek-complete handler calls mPlayer.start() but sends no play-state callback. That matters because fastForward and rewind pause first, so the controls stay showing "paused". I'll add onPlayStateChanged there.

Tests should check four things:
1. The prepared callback fires with no host attached.
2. A failed load ends buffering and calls the error callback once.
3. A completed seek emits a play-state change.
4. Loading twice does not throw.